Punch-card screens still reach adapter and share-view state through Java-style setter calls such as setHeaderListener, setResultList, setShareTitle, setShowEmpty and setHasMore. The adapters and share view now expose this state as Kotlin properties, so these call sites should assign the properties directly. The screens should build and behave exactly as before, with consistent, idiomatic Kotlin across the punch-history, result and card-list code.

In the punch-history fragment, the adapter gets its header listener through setHeaderListener with a PunchCommentItemListener. onResultsLoaded pushes the response in through setResultList. The share dialog titles the OneKeyShareView through setShareTitle. The same setter pattern appears in PunchResultDetailFragment, PunchCardListAdapter (setShowEmpty, setHasMore), PunchResultAdapter, PunchCardResultFragment and PunchPersonalResultFragment. The underlying classes probably now declare these as Kotlin var properties, so these setter calls should become plain assignments. I am changing each caller to assign headerListener, resultList, shareTitle, showEmpty and hasMore directly. I am not adding wrapper functions, because a second way to set the same state would drift.

Behaviour must not change. Each assignment should still run any side effects the old setter had, such as a custom setter that notifies the adapter. I still need to check that the property setters keep that logic. Null-safe calls like adapter?.resultList = response skip the assignment when the adapter is null, the same as the old ?.setResultList. Some calls stay as methods, such as setItemListener, setItemClickListener, setActionHandler and the isHasMore() read, so I leave them alone. Tests should confirm that loading results still fills the list and updates hasMore and the end marker, and that an empty response still shows the empty marker.